Login through the token handler can crash with a null pointer instead of returning a clear error. This happens when the device MDN property is missing on the SSO token path, or when the WSG token result carries no auth type. We want these cases to end in the platform's normal error codes. A missing device MDN should be reported as unknown device MDN (33). A missing auth type should be handled predictably, so the client gets a meaningful failure or proceeds on the MDN rules rather than crashing.

On the SSO token path, the handler reads device_mdn from the bundle context and puts it straight into eventProperties as userName. If that property is absent, a null user name goes downstream and fails somewhere less obvious. The SAML comment already says that an unknown device MDN gives 33. So I'll throw SyncPlatformServiceException(33) as soon as the lookup returns null, which gives the SSO path the same semantics.

The token-result checks call getAuthType().equalsIgnoreCase(...) directly, and the comment even says getAuthType() must be non-null. Nothing enforces that, so a WSG response without an auth type throws an NPE. There are two kinds of checks and they need different answers. For the Wi-Fi CID rejection (46), I'll compare with "CID".equalsIgnoreCase(...). That way a missing auth type is simply not CID and does not trigger 46. I'll update the comment to say this. For the SAML branch, a null auth type is safest treated as MDN. On Wi-Fi that means rejection with 51. Off Wi-Fi, for non-tablets, it means the device-MDN comparison that yields 47 or 33 runs. I'm choosing this over treating null as "not MDN", because that would quietly skip the MDN match for a result we can't classify.

Tests should cover four cases. First, the SSO path with no device_mdn must throw 33. Second, a Wi-Fi login with a null auth type and no LCID must not throw 46. Third, a SAML Wi-Fi login with a null auth type must throw 51. Fourth, a SAML non-Wi-Fi, non-tablet login with a null auth type must go through the device-MDN checks. Existing behaviour for explicit "CID" and "MDN" values in any case should stay unchanged.